At startup, `cinitclone` builds a separate FontSet object for every font name the screens use, such as `font`, `normal`, `body`, `chatFont`, `bold`, `label` and `menuFont`. Most of these are identical. On a small device this wastes memory and startup work, and it hides the fact that there are only a few distinct looks. Each name should keep exactly the style, size and colour it has today, and every screen should draw the same as before. Names with identical settings should share a single font object, so only the distinct looks are created.

Right now `cinitclone` makes about twenty FontSet instances. Once I group them by their constructor arguments, there are only five distinct looks. Plain small black covers `font`, `normal`, `normalFont`, `regular`, `regularFont`, `defaultFont`, `body`, `textFont`, `chatFont`, `fontSmall` and `fontTiny`. Plain small 0x404040 covers `small` and `smallFont`. Plain medium black is `fontMedium` alone. Bold small black covers `bold`, `boldFont`, `fontBold`, `label`, `labelFont` and `menuFont`. Bold small 0xCC3300 is `highlightFont` alone. Every duplicate still pays for its own object, and probably for whatever Font lookup and metrics the FontSet constructor does.

I am keeping every static name rather than rewriting callers to use a few canonical names. That keeps the change to this one initialiser and leaves call sites alone. I will use chained assignment so each group gets one `new FontSet(...)`, and add a short comment saying these are five fonts under the names the screens use.

One detail is easy to get wrong. `fontSmall` and `fontTiny` are currently plain small black, not the grey 0x404040 used by `small`. They belong in the black group, not with `small`/`smallFont`, even though their names suggest otherwise.

The main risk is aliasing. If any screen changes a field on a FontSet it holds, such as its colour, that change would now spread to every name sharing the object. Before this was contained. I still need to check whether FontSet has mutable state and whether any caller writes to it. Any code that compares font names by identity with `==` also behaves differently, because names in the same group now compare equal; that needs a search too. I also want to confirm that nothing reads these fields before `cinitclone` runs.

A test should check two things. First, each name still reports the same style, size and colour as before, including `fontSmall` and `fontTiny` staying black and `small` staying 0x404040. Second, names within a group are the same instance while the five groups stay distinct objects, so `highlightFont` is not `bold` and `fontMedium` is not `font`.